On the checkout screen's shipping/retrieval option list, rows sometimes show a stale note, a strikeout price or an outlet row that belongs to a different option. This appears after scrolling or after the list refreshes. Each row should show only the details that apply to its own option.

In onBindViewHolder of CheckoutRecyclerShippingRetrieval, the note and strikeout price are handled inside one conditional branch. When that branch runs, noteText is set VISIBLE and priceStrikeout is shown or hidden. Likewise, the outlet layout is set VISIBLE only in the active-pickup branch. Neither branch has an else, so nothing resets these views when the condition fails. RecyclerView reuses holders, so a holder that once bound a row with a note or an outlet keeps those views visible when it is rebound to a row that has neither. That is the source of the leaked details.

The fix is to add an else branch to each condition. One hides noteText and priceStrikeout, and the other hides outletLayout. That way every bind sets these views explicitly. I could instead reset all three to GONE at the top of the bind method, but else branches keep each visibility decision next to its condition. A test should bind a holder to an option that shows a note and a pickup outlet, then rebind the same holder to an option with neither, and check that the note, strikeout and outlet layout are all GONE.